RepeatableLoader builds its reactive pipeline with calls to single-letter methods like h, e, a, g and b on Flowable, and Schedulers.d(). Nobody reading or maintaining it can tell which RxJava operators are meant, and these calls may not line up with the public RxJava 2 API. The pipeline should be written against the named RxJava 2 operators, with its behaviour kept the same.

Right now the loader chains opaque calls. The repeated input stream goes through h to create work per input. Each work stream goes through e with ToLceMapper, gets a leading loading(null) via startWith, then a with a trailing content(null), then g with a function that turns any throwable into error(null), then a with the LceCombiner BiFunction, then b with a Consumer that tracks whether the latest state is Loading. The default scheduler comes from Schedulers.d(). Going by the argument types, these read as switchMap, map, concatWith, onErrorReturn, scan, doOnNext and newThread. switchMap fits because a new input should cancel the work still running for the old one. The other files in this cleanup make the same kind of replacement (h to switchMap, a to observeOn, d to subscribe), which supports that reading. Two calls are named a, and I tell them apart by what they take: a Flowable means concatWith, a BiFunction means scan.

I keep the operator order, the null payloads and the skip(1) for skipInitial exactly as they are, and change only names. Schedulers.d() is the one I am least sure of. I'm reading it as newThread, and I still need to check that against the callers' threading assumptions. A test should pin down the emitted sequence for a work run: loading first, then the combined content, then content at completion. It should also check that an error turns into an error state rather than terminating the stream, that a new input cancels the earlier work, and that skipInitial drops the first input.